The sign-up and profile screens are untested. Their feedback to the user appears in alert dialogs, not toasts, and they take choices through chooser dialogs with checkboxes and an OK button. The Robolectric tests for the login package need a way to read a dialog's message and to pick options in those choosers, the way a user would. With that, the tests can cover checking whether an ID is taken, choosing an instrument and a play level, mismatched passwords, and completing registration.

The shared test helper class, LoginTests, already sets up a fresh device, starts the fake server, holds profiles and launches activities. It has nothing for dialogs, though. RegisterActivity, RegisterInfoActivity and SignUpActivity report results such as id_exist, id_not_exist, id_must_check and password_not_match in a dialog. Many of these results come back from Retrofit or FirebaseAuth callbacks. So a test cannot just click and then assert. The message shows up a little later, and ApiManager is being changed to post Retrofit callbacks onto the main looper.

So awaitMessage loops up to 200 times. Each pass idles the main looper, takes ShadowDialog.getLatestDialog(), and looks for android.R.id.message. It waits for a dialog that is showing and has non-empty text, and sleeps 25 ms between passes. When it finds one, it dismisses the dialog, as a user closing it would, and returns the text. That way the next check does not see a stale dialog. If nothing arrives, it returns null, so the assertEquals fails with a clear mismatch instead of hanging. Reading the standard message view, not going through some dialog-specific API, keeps the helper working for any AlertDialog the activities build.

choose(box) handles the instrument and level choosers. It idles, casts the latest dialog to AlertDialog, clicks the given checkbox id, presses BUTTON_POSITIVE, and idles again so the choice is applied. It assumes the chooser is an AlertDialog with a positive button, which probably still needs checking against each activity. The new tests should pin down the exact message strings and the ID that ends up on the server and in Room.